The privilege detail screen never gets the events its subscriber method is written to handle. Share results launched from this screen are also never passed back to the share library, so its share callbacks never run. The screen should receive its events while it is alive and stop receiving them once it is gone, and sharing from it should complete the same way it does on other screens.

PrivilegeDetailActivity already has a method marked with `@Subscribe`, but `onCreate` only sets the like listener and calls `queryData()`. Nothing registers the activity with EventBus, so that handler never fires. There is also no `onActivityResult` override. Share SDKs usually report their outcome through the result of the activity that launched them, so `ShareManager` never sees it. I plan to register through the project's `EventBusHelper` right after `super.onCreate` and unregister in a new `onDestroy` before calling super. I will add an `onActivityResult` that calls super and then forwards the request code, result code and intent to `ShareManager.onActivityResult`.

I am choosing onCreate/onDestroy over onStart/onStop on purpose. While a share screen sits on top, this activity is stopped, and a result event posted then would probably be lost with the shorter scope. I still need to check whether `EventBusHelper` guards against registering twice. A test should confirm three things: a posted event reaches the subscriber while the screen is open, nothing is delivered after the activity is destroyed, and a share result is passed through to `ShareManager`.